The visitor entry screen carries dead code that makes it harder to read. loadSectionDetails computes a value from the standard spinner that it never uses. The student-selection handler reads the same name twice through a throwaway copy. The image branch calls getExtension a second time and discards the result. Remove this noise so the code shows what it actually does, with no change in behaviour.

In loadSectionDetails, initialPosition is read from StandardSpinner and str_std_position is looked up in this.standard_id, but nothing later in the method reads either value. The comment already says so. In the student spinner's onItemSelected, selectedName is set from studentParamList, copied into NameofUser, and then set again from the same entry. Only the log uses the copy. In the image handling, image.getExtension() is logged and then called again as a bare statement that does nothing with the result.

I'll delete the unused locals and the bare call, and log selectedName directly. One thing to check first: the lookup in this.standard_id could throw if the spinner position were out of range, so removing it takes away a possible exception. That is probably harmless, and the fetch still goes through standard_id. getExtension is still called once for the log, so any side effect it has stays. This is in line with similar cleanups elsewhere in the app. A test should confirm that selecting a student still sets the matching selectedName and selectedStudentId pair, and that section loading still runs for the chosen standard.